When a song preview can't be loaded, for example because its address is unreachable, the player is left half-started. Tapping the same preview again doesn't retry it. A failed preview should leave the player stopped and released, as if it had finished, so a later tap tries again.

In MainActivity, the code that sets up a preview catches any exception and only prints the stack trace. The player state is never changed and the media player is never closed. The activity is left thinking a preview is active with a player that never started. Because tapping the same sound toggles it, a second tap on the failed preview probably acts on that stale state instead of loading it again. I'll make the catch block do what the end of playback does: call setPlayerState(2) and then closeMediaPlayer(). I'm reusing the existing stop path rather than adding a separate error state, so every later check sees the ordinary stopped case.

In the test I'll point an unreachable preview URL at ApiServer's root and have ShadowMediaPlayer throw an IOException for that data source. After onPlayPreview with that URL, the test checks that mPlayerState is 2 and MainActivity.mMediaPlayer is null. The existing toggle and replace steps run after that, which confirms later previews still play normally after a failure.